In MediationConfig, each ad format (app open, banner, interstitial, RV backfill, rewarded video) has an automation override block. In every one of them, the list returned from the automation lookup is held in a local named `listIm`. The name tells a reader nothing about what the list holds, and these blocks are read often when debugging automation runs. I want that local renamed to something that clearly says it is the automation-provided ad unit config. The name should be the same in all five places, and behaviour must not change at all.

Each format's config builder checks `AdmonMediation.instance.isAutomationRunning`. If it is set, the builder logs the current `adUnitConfigStr`, asks `AutomationData.instance.getAdUnitConfig` for an override under a format key, and replaces `adUnitConfigStr` only when the returned list is non-empty. It then logs the result. The keys are "APP_OPEN", "BANNER", "INTERSTITIAL", "RV_BACKFILL" and "VIDEO_1". For banners the second argument is `featureInstance.getMultipleBannerEligibility()`, for interstitials it is `featureInstance.getITCachingV3Eligibility()`, and for the rest it is `false`. Every block stores the lookup result in a local called `listIm`, typed as `List<String>`. What "Im" stands for is unclear. It reads like an abbreviation nobody remembers, and it hides the fact that this list is the candidate replacement for `adUnitConfigStr`.

The fix is to give the local the name `automationAdUnitConfig` in all five blocks. That name pairs naturally with `adUnitConfigStr`: one is the config from the normal path, the other is the config automation wants to put in its place. I considered pulling the repeated lookup, non-empty check and logging into a shared helper, since the five blocks are nearly identical. I am not doing that here. Each block has its own log wording ("APP OPEN", "banner", "inter", "rv backfill", "video") and its own key and flag. A helper would need more parameters than it saves, and it would turn a pure rename into a behavioural refactor that needs more careful review. The explanatory comments also stay where they are: the banner one comparing it to IT caching v3, and the rewarded one noting that the key is "VIDEO_1" rather than "REWARDED".

The rename has to be consistent inside each block, both at the declaration and where the value is assigned to `adUnitConfigStr`. Otherwise a stale reference would fail to compile, which at least makes that mistake loud. I should check that no other local or property named `automationAdUnitConfig` already exists in these functions or in the class, so that nothing gets shadowed. Because the variable is a function-local `val`, nothing outside these blocks can refer to it, so I don't expect any other files to need changes. The explicit `List<String>` type annotation stays.

The edge cases are unchanged. An empty list from automation still leaves `adUnitConfigStr` as it was. A non-empty list still replaces it entirely. When automation is not running, none of this code runs.

For tests, a pure rename mostly needs to compile and pass whatever already exists. If there is coverage around automation, it is worth pinning down for at least one format that, while automation is running, a non-empty list from `getAdUnitConfig` replaces the config and an empty list leaves the original untouched. Checking that the format key passed in is the expected one, such as "VIDEO_1" for rewarded, would also guard against accidental edits made while touching these blocks.